Several PictureSelector calls across the app, including the audio and video pickers in the chapter editor, pass a bare `1` to `selectionMode`. It isn't obvious that this means single selection. The calls should state single-select mode in a readable, self-documenting way, with no change in behaviour.

In BusinessSchoolChapterEditActivity, the audio branch opens the gallery with `PictureMimeType.ofAudio()` and the video branch with `PictureMimeType.ofVideo()`. Both call `.selectionMode(1)` and return under request code 188. The literal 1 is a magic number. Only comments elsewhere, such as "单选", say it means single selection. The library provides named constants in `com.luck.picture.lib.config.PictureConfig`, and `PictureConfig.SINGLE` is the obvious replacement. It probably equals 1, so behaviour should stay the same, but I'll confirm its value in the library version we build against. I'd rather use the library's own constant than add a local one, because it tracks what the library expects.

This file needs the `PictureConfig` import next to `PictureMimeType`. The same literal appears in UserActivity, BusinessSchoolCourseEditActivity, UserTeacherInfoActivity and UserIdCardActivityOld, so I'll change those too for consistency. I'll also update the UserTeacherInfoActivity comment that mentions `selectionMode(1)`. A quick check that each picker still returns at most one item is enough to confirm nothing changed.